The random sort comparator decides ascending or descending anew on every comparison, so a single sort gets contradictory answers and can produce a garbled order or trip the sort's contract check. Each sort should follow one consistent direction, while repeated sorts may still differ.

Right now compareRandomly builds a new Random and draws randp on every call, then uses randp%2==0 to decide whether to compare int1 and int2 ascending or descending. That means two comparisons within the same sort can disagree: a<b in one call and a>b in another. This breaks the Comparator contract, so the resulting order is essentially noise rather than a random but valid ordering. The sort may also throw a contract-violation error.

I'll move rand and randp to instance fields so the direction is fixed when the comparator is created. Drawing the direction in the constructor, or keeping the Random but caching the choice, would work equally well. Fields initialized at declaration are the smallest change. The catch is that callers wanting a different direction per sort must create a new comparator each time. Reusing one instance will always give the same direction, and I should probably check how callers construct it. A test should sort a list with one instance and assert the result is fully ascending or fully descending, never mixed.